The minimap code is hard to read because of its names. The helper named scaleFor does not return a scale. It takes the side of the map in GUI pixels and returns the width of the diamond frame. The name mapScale also means two different things: in that helper it is a map side, and in the sampling, redraw and inside-diamond code it is the GUI scale factor. A local variable named outer actually holds one of the seven frame bands. I want the names to say what the values are. The rendering and hit-testing must stay exactly as they are now.

Today `scaleFor(double mapScale)` returns `Math.max(3.0, mapScale * 0.032)`. That is a frame width in GUI pixels, worked out from the map side. Its own comment says a 220-pixel map gets about 7.04. Every caller passes a side. `sampleMinimap` and `isInsideDiamond` pass `textureSize / mapScale`, the clip inset code passes `textureSize / gui`, and the hover-limit code passes `zoom`. In the overlay class the callers pass `overlaySize / scale` or `size`. None of them passes a scale factor, so the name and its parameter describe the wrong quantity.

The confusion gets worse in `sampleMinimap`, `renderDirty` and `isInsideDiamond`. There the parameter is also called `mapScale`, but it is the GUI scale factor. The edge distance is divided by it to turn physical texture pixels into GUI units, and `textureSize / mapScale` turns the texture side into a GUI side. So the same identifier means a side in one method and a pixels-per-GUI-unit factor in the next. An expression like `scaleFor(textureSize / mapScale)` reads as nonsense. The local `outer` in `sampleMinimap` is the frame width divided by seven, one band unit that gets multiplied by 1, 4, 6 and 7. It is not an outer edge. The overlay's matching code already calls the same value `band`.

I will fix this by renaming only. The helper becomes `frameWidthFor(double mapSide)`. The GUI-factor parameters in `sampleMinimap`, `renderDirty` and `isInsideDiamond` become `guiScale`. The band unit becomes `band`, which lines it up with the overlay. I considered another fix that the code seems to invite: change the helper to take the GUI scale and divide `textureSize` inside it. I rejected it because the hover-limit code and the overlay marker radius have a plain side (`zoom`, `size`) and no texture at all. Another option was to keep the names and add comments. The comments already describe the value correctly, and the names still contradict them, so that does not fix the problem.

The main risk is renaming the wrong thing. In `sampleMinimap` and `isInsideDiamond` every use of the old parameter is either a division of a distance or the divisor in `textureSize / x`, so all of them are the GUI factor. That is consistent. `renderDirty` only passes its argument through to `sampleMinimap`, so it takes the same name. No arithmetic changes. The 0.032 factor, the floor of 3, the sqrt(2) conversions, the band multipliers and the `+ 1.0` margins all stay as they are, so pixels and hit-tests should come out identical.

The helper is package-visible, and `MinimapOverlay` calls it in three places: the frame sampling, and the `markerRadius` computations in drawing and in marker lookup. All three need the new name. The overlay comment that mentions the helper by name also has to be updated. Before I finish, I should search the whole project for any other caller of the old name, because a missed one would fail to compile.

Since behaviour should not change, a test should pin the helper's values. A side of 220 should give about 7.04, and any side small enough to hit the floor should give exactly 3. The hover limit at zoom 220 should still be about 99.04, as its comment says. A useful check beyond that is to render the minimap texture at a fixed GUI scale and size before and after the rename and compare the pixels. I should also check that `isInsideDiamond` gives the same answers at points just inside and just outside the frame-plus-one threshold.